The navigation route classes such as LoginScreen mark themselves serializable and report missing required fields through short helper names like rf.g_2 and vf.b1_2.k, which nobody can read. They should use the standard kotlinx.serialization names so the route code is readable and maintainable.

Today LoginScreen carries an @rf.g_2 annotation. Its synthetic constructor, the one taking seenMask and schoolUrlStr, checks whether bit 1 is set in seenMask and, if it is not, calls vf.b1_2.k with the mask, the expected value 1 and LoginScreenSerializer.INSTANCE.e(), then throws null. The behaviour is right, but the names hide that this is the kotlinx.serialization @Serializable annotation and the missing-field exception helper. I am switching to @Serializable and PluginExceptionsKt.throwMissingFieldException, and I am using getDescriptor() instead of e(). The check, the mask and the trailing throw stay the same.

This only compiles if LoginScreenSerializer exposes getDescriptor(). That serializer is being moved onto GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor at the same time. The sibling routes get the same edit in step: ClazzEdit, PersonEdit, PersonDetail, ManageAccount, ChangePassword, SetUsernameAndPassword and RouteResultDest, which uses mask 3. Any other code that still refers to the short names needs a look. A test should decode a LoginScreen with schoolUrlStr missing and expect a missing-field error. A full round trip should keep schoolUrlStr intact.